In the factory for ConfirmByAuthenticatorViewModel, the provider that supplies a ConnectionStatus is called dialogManagerProvider. That name points readers at the wrong dependency, especially since a separate field in the same class really does hold the DialogManager provider. Anyone wiring or reading this factory can mix the two up, and with 23 providers passed by position, that confusion is costly. The ConnectionStatus provider should carry a name that matches its type everywhere it appears, to line up with the naming cleanup already under way in the other view model factories. Behaviour must not change.

Right now the factory declares a public field Provider<ConnectionStatus> dialogManagerProvider. The same name is used for the matching constructor parameter and for the parameter of the static create method. It is also the name read in get(SavedStateHandle), where dialogManagerProvider.get() is passed to newInstance right after sessionProvider.get(). The doc comment on the field says it is the twelfth constructor argument, after sessionProvider. Counting the constructor parameters confirms that. In the newInstance call it comes one position later, because savedStateHandle goes first. The wiring is correct. Only the name is misleading, and it is misleading in a way that hurts: securityRepositoryProvider is the field that actually holds Provider<DialogManager>.

Other factories in this area are already getting their providers renamed to match their types. In RemoveTwoFactoryAuthenticationViewModelFactory, feedbackProvider becomes gamesRepositoryProvider. In LoadCouponViewModelFactory, couponLocalCacheProvider becomes coroutineDispatchersProvider, and the comment that warned readers to go by the type goes away. This factory should follow the same rule. The obvious name for a Provider<ConnectionStatus> is connectionStatusProvider. It does not clash with anything in the class, because the only similar name, internetConnectionProvider, is a separate field.

I am renaming one identifier in every place it appears: the field declaration, the constructor parameter, the this-assignment, the call inside get(), and the parameter and forwarding call in create. I am not reordering anything. The field keeps its place in the declaration order, and the parameter keeps its twelfth slot in both the constructor and create. The argument passed to newInstance stays in the same position. The doc comment about declaration order versus argument order still holds, so I am keeping it unchanged. The class has several other fields whose names do not fit their types, such as settingsProvider holding CardCollectionStyleMapperKt and passwordStoreProvider holding GamesErrorHandler. They probably need the same treatment. I am keeping this step focused on the ConnectionStatus provider so it is easy to review and check.

The main risk is that the field is public. Any code that reads factory.dialogManagerProvider directly will stop compiling after the rename. I still need to search the project for such uses, including DI modules and tests, and update them. Callers that go through the constructor or create by position are not affected, since the types and order stay the same. Kotlin callers cannot use named arguments against these Java parameters, so nothing breaks there.

A plain textual rename also has an edge case. I have to make sure I do not catch unrelated identifiers that contain dialogManager, and that the DialogManager-typed securityRepositoryProvider is left alone. After the rename, every occurrence of the new name should be typed ConnectionStatus, and nothing typed DialogManager should have changed.

A test should pin down that the wiring did not change. It should build the factory through create with a distinct provider for each slot, including a recognisable ConnectionStatus in the twelfth. It should then call get with a SavedStateHandle and assert that the resulting view model received that exact ConnectionStatus instance. It should also assert that the public connectionStatusProvider field returns the same provider that was passed in. If a similar test already uses the old field name, it is one of the places that has to change along with this rename.